The listener registration methods in ActionPlayer, and in the matching manager classes, store the result of a set add or remove in a temporary variable only to return it straight away. The spawn-completion code in ActionPlayer also uses the unclear local name "perId" for a parent id. These small readability issues clutter the code. They should be tidied so the intent reads plainly, with no change in behaviour.

In ActionPlayer, registerListener and unregisterListener each lock on mListenerSet, call add or remove, put the boolean in isOk, and return it. The temporary adds nothing, so I return the call's result directly inside the same synchronized block. The lock scope and the return value stay the same. NuwaVoiceManager and MusicMediaPlayerManager have the same pattern, so I apply the same edit there for consistency. The other listener-managing classes probably need the same check.

In the spawn handling, there are two branches where a child action finishes. One is the plain case, and the other is where cVector.size() is at most one. In both, when parentAct.hasNext(), the code copies parentAct.getParentId() into a local named perId and passes it to nextAct.setParentId. That name is unclear. I rename it to parentId, which says what the value is, and I do it in both places. The nearby comment about outer spawns keeps making sense.

I am not merging the two duplicated branches here. That would be a structural change, and this work is meant to be purely cosmetic. No behaviour changes, so existing tests should keep passing. A simple test could check that registering a listener twice returns true and then false, and that unregistering an unknown listener returns false.